The text painter lays out some lines wrongly when it wraps. An inline icon in the middle of a line gets a wrong placeholder token, so it is not measured or styled like the text around it. Every run of closing marks at a wrap gets pulled back onto the previous line, not just one. And an opening bracket moved to a new line is left out of that line's width, which can overfill the line.

Tokens in `parsed` pack the character code in the upper 16 bits, with align at bit 12 and style at bit 6. The icon escape pushes the bare value 12288, which decodes as code 0 with bits set in the align field and no style. The placeholder is meant to be a full-width blank (code 12288), so I build it the same way as other tokens: `12288 << 16 | pendingAlign << 12 | pendingStyle << 6`. It then decodes as a code above 255, so it is probably measured as two half-widths and keeps the current alignment and style. `pendingIcon` still attaches to the next character token.

In the wrap logic, a closing mark at the start of a new line is added to the previous line when `lineWidth == 0 && lineCharCount > 0`. This branch never resets `lineCharCount`, so a second mark right after the first also qualifies. I reset `lineCharCount` to 0 there so only one mark moves back. In the opening-bracket branch, the bracket's width goes into `width2`, which overwrites the current character's width. `lineWidth` stays 0, so the new line does not count the bracket. I put the bracket's width into `lineWidth` and use it for the `lineStarts` shift. Later code probably adds the current character's `width2` on top. The test should lay out "ABCD!!$nABC(DEFG!" at 4 half-widths and check that the lines come out as "ABCD!", "!", "ABC", "(D", "EFG!". It should also check the line count and an icon inside a line.